Our zero-argument callbacks implement the project's own ThunkCallback interface and return Unit2.INSTANCE, so they cannot be passed where Kotlin code expects a () -> Unit. Make them interoperate with Kotlin function types and Unit, with no change in behaviour.

LazyValueSupplier8 is a switch on caseIndex. Case 0 casts arg to ThunkCallback, calls it and returns Unit2.INSTANCE. Case 1 returns whether the ScrollOffsetState's offsetAnim value is above zero. The class implements ThunkCallback, which probably plays the same role as Kotlin's Function0, but it is a separate type. So any Kotlin API taking a () -> Unit cannot accept it, and Unit2.INSTANCE is never equal to kotlin.Unit. I want the class to implement kotlin.jvm.functions.Function0, cast case 0's arg to Function0 and return Unit.INSTANCE. The other cases stay as they are.

Wrapping these objects in adapters would also work, but it leaves two parallel types around. Switching the whole family at once is cleaner: EmptyLambda, UnitResultSupplier, Http2ReaderTask, StatusInvoker and the rest. Whoever builds a LazyValueSupplier8 with caseIndex 0 must now pass a Function0, and I still need to check those callers. A test should check that case 0 runs its callback and returns kotlin.Unit.INSTANCE, and that case 1 still follows offsetAnim's sign.